When the store answers the product query successfully but returns no products, the in-app purchase worker stays stuck in a syncing state. Later purchases can never trigger a fresh product query, so products added afterwards never become available. The worker should allow a retry.

In IAPWorkerV8's query callback, a response code of 0 with a null product list, or with an empty one, only logs "未查询到任何商品。" and returns. isProductSyncing is never cleared on these paths. The purchase path probably checks that flag before starting another sync. If so, after an empty answer a purchase fails as NotReady but never re-queries, and the game never sees products that appear later. The fix is to clear isProductSyncing on both early returns, which matches what a finished sync should leave behind. I would rather do this than force a re-query elsewhere, because the flag is the thing that is wrong.

The error-response path probably also needs a check that it resets the flag. A test should start the store with an empty catalog, then add a "coins" product and call purchase. It should assert that the purchase fails with NotReady and the retry message, and that the retried query then fires nativeOnProductInfoSyncFinished and makes the price "$0.99" visible.